The new pet order details screen works per sub-order number, but the app has no way to act on a single sub-order. A buyer cannot cancel an unpaid order, pay it by WeChat or Alipay, ask for a refund before shipping, confirm receipt, or delete a finished order. A seller cannot accept or refuse a paid order. These actions are needed so that buyers and sellers can move each pet sub-order through its whole life from the details screen.

The ApiService interface already has pet endpoints such as getPetRank, and the new OrderDetailsPresenter calls model methods like cancelPetSubOrder, deletePetSubOrder, refundPetSubOrder, finishPetSubOrder, receivePetSubOrder, and the WeChat and Alipay pay calls. The interface has nothing behind those calls yet, so I declare them here. The model layer probably needs matching pass-through methods, and that still needs a look. Cancel, delete, refund and finish act on one sub-order only, so each takes the sub_order_no as a path segment and has no body. Accept and refuse share one receive endpoint. The presenter builds a body with user_id and a receive flag, so that endpoint takes the path plus a RequestBody. That is simpler than two separate endpoints.

Payment goes through a single pay endpoint chosen by pay_way: 1 for WeChat, 2 for Alipay. The two answers have different shapes, a list of PetWxPayInfo against a list of strings. So I declare the same URL twice with different generic return types, which keeps the parsing typed. One raw response that I then branch on would lose that typing. The body carries pay_way and the sub-order number, and a test should check that each method sends the right pay_way and that each endpoint path ends with its trailing slash. Tests should also cover the refund case for paid but unshipped orders and the difference between refusing and accepting on the receive call.